The code still imports types under names that no longer exist in their packages: Configuration2, FirebaseDatabase2, StorageState and CoreFeatureFlags. It also calls firebaseDatabase.getUser() as a method. The build needs to compile against the current type names and the user accessor without rewriting every use site.

This state holder imports CoreFeatureFlags, Configuration2, FirebaseDatabase2 and StorageState by names that the app.featureflag and app.state packages no longer provide. The real types now appear to be CoreFeatureFlagState, Configuration, AppState and FirebaseStorage. The currentUser and userId getters also call firebaseDatabase.getUser(), which probably no longer resolves because the database state now exposes user as a property. I could rename every reference in the constructor and the body. Import aliases keep the old local names working with no other edits, and the other files in this sweep use the same aliasing, so the codebase stays consistent.

The getters still read the value on each access and still yield null when user is null, so I only switch them to the property and adjust the comment to match. One thing needs a look: FirebaseDatabase2 now aliases app.state.AppState, and elsewhere there are app.state3.AppState and AppState2, so any file that imports both could collide. The main check is that everything compiles. A small test should confirm that userId is null when user is null and matches user.id otherwise.